When a downloaded newspaper issue opens, the first page is sometimes not fitted to the view. The layout can arrive before the view has its size, and the page then starts at a stale zoom. This breaks pinch and double-tap zoom limits, which are measured from the fitted zoom. A page opened with nothing to restore should always start at its fit.

In NewspaperView, when there is no saved render state, or the saved state has no page, I build a fresh BaseRenderView.RenderViewState and set its page to layout.getPage(max(currentPage, 1)). I leave its scale at whatever the default is, and that value probably gets applied as a zoom to restore. If that happens before the view is measured, the page does not end up at its fit. Setting state.scale to 0f in that branch says there is no zoom to restore, so the page is fitted once the view has its size. I prefer this to changing the render view's default scale, because restoring a real saved state keeps working as before.

The test pinchAndDoubleTapZoomUpToTheMaximumAndNoFurther reads page.zoom as the fit right after opening, and that races with layout. Before that read it should poll, sleeping and idling the main looper, until page.isReady() is true and page.isLayoutRequested() is false, giving up after a bounded number of attempts. The test then checks that pinching reaches fit times MAX_ZOOM_FACTOR and no further.